After MainActivity is recreated (for example on rotation or after being restored from the background), the navigation drawer can show stale or default content for the logged-in user. The reason is that onResume believes the user state was already applied. The drawer should always reflect the current user state after recreation.

Right now onRestoreInstanceState reads "CurrentUserState" from the bundle, parses it with UserState.parse and assigns it to the userState field. onResume compares the current state against that field to skip redundant drawer updates. The field is meant to record what handleUserState last applied to this instance's drawer. A recreated activity has a fresh drawer that has never had any state applied. Restoring the saved value therefore makes onResume see "no change" and skip the update, leaving the new drawer unpopulated.

The fix is to stop restoring into userState. It stays Unknown, so the first onResume always applies the current state. I still parse the saved value and log it for debugging rather than dropping it. I also update the field's javadoc so it no longer says the value is restored. The else branch stays as it is. A test should recreate the activity while logged in and check that the drawer shows the logged-in state after onResume. Whether onSaveInstanceState still needs to save the key at all is worth a look.